The connection API's method names don't match what they do. isOpen queues a channel-count query, stopSnapshot sets stream quality, and stopRecord starts a connect. Because of this the VR screen decides it is connected by calling the wrong check. Callers need names they can trust, and the VR screen must act on the real connection state.

When the VR screen sets up, it calls connection.isOpen() to decide whether to send the time and Wi‑Fi query or to reconnect. In DeviceConnection, isOpen() does not read any state. It queues a getDevChnNum command and probably just returns true, so the reconnect branch is likely unreachable. The real state test is isConnecting(), which checks session.connectStatus == 0. The two calls around queryWifi, stopSnapshot(0, 0), actually set stream quality, and stopRecord(0) actually starts a connect. The misleading names are what made this mistake easy.

I'll rename across BaseConnection and its subclasses so each name says what the method does: isConnected, queryChnNum, setStreamQuality, connect, stopDownload, and add/removeOnResultListener. Only renaming methods would keep VrPresenter's behaviour as it is, so I also switch its check to isConnected(). PlayerView, DeviceConnection's internal calls and every other subclass must follow, and the rest of the project's callers still need a look. A test should pin down two cases: a disconnected session takes the connect(0) branch, and a connected one sends queryWifi with the computed timezone value.